The time-window code in the dailyavg rules, and several neighbouring rules, keep their three-value tuples in the x3 type, built through e4.g6 and read through the fields a, b_4 and c. Two-value tuples in the same files already use jOOλ's Tuple2 with v1 and v2, so each file mixes two tuple styles and the triple fields are hard to read. I want every triple in these rules moved onto the same jOOλ tuple family already in use. The state-machine results, merged ranges, sort keys and all other outputs must stay exactly as they are now.

TimeWindows works on triples in three places. buildCountsQuery scans (event, time) pairs through a small state machine and yields (start, end, state) triples. buildDurationQuery takes (start, end, value) triples, sorts them with keyOf, and folds them through mergeRange into a four-field y3. The advance*State helpers build a new triple with e4.g6 and read the old one through tp.a, tp.b_4 and tp.c. The pairs here are already Tuple2, so the same method reads tp.c next to x.v1. That mix is the problem: the triple uses a type whose accessors are unclear at the call site, while the pair uses the readable jOOλ one.

The fix is to type those triples as jOOλ Tuple3, create them with Tuple.tuple, and read them through v1, v2 and v3. Tuple is already imported for the Tuple2 conversion in the helper that feeds buildCountsQuery, so that import is not new. I am keeping the y3 accumulator and its e4.Jf constructor as they are. jOOλ does have a Tuple4, but y3 is also what buildDurationQuery returns, so moving it would widen this work to every consumer of that result. I would rather keep this step to triples only, which is why the e4 import has to stay in this file while x3 can go. I am also leaving qn0 and its gx scan alone; only the element type passing through them changes.

The mapping has to be exact: a becomes v1, b_4 becomes v2, c becomes v3. The risky spot is mergeRange. It compares tp2's fields against the UNUSED_ZERO sentinels and then evaluates a mixed && / || condition that uses tp3's start and end. The y3 side keeps a, b_4 and d, and only tp3 switches to v-accessors. I will change that method carefully so no operand moves, and I will leave its precedence exactly as it is now. The conversion of buildCountsQuery's output to TupleFactory.triple has the same concern: first, second and third must keep their order.

One point to keep in mind is that Tuple.tuple(start, end, state) takes primitive long and int locals and boxes them into Tuple3<Long, Long, Integer>, just as e4.g6 is used today. The initial accumulator in buildCountsQuery mixes the UNUSED_ZERO constants with a literal 0, which should still infer Integer for the third field. Equality also matters. If any code compares or hashes these triples, for example in a groupBy, Tuple3's equals and hashCode need to behave by value. I should check that before assuming it.

Other files have to move in the same step. buildDurationQuery's parameter type changes, so every caller that builds those triples must now produce Tuple3. The same goes for AppUsageAggregator.aggregateAppUsage and its Stream of triples, WorkDayRule's decideWeekType, keyOf and toWorkDayItem, RecommendAppRule's decayed app list, and DailyAvgWorkingHourRule2's state-flag triple and its isArriveAction helper. Each of these reads a/b_4/c today and needs the same renaming. Any imports of e4 or x3 left unused should be dropped. I still need to search for any other x3 users that call these signatures.

For tests, I want the example in the buildCountsQuery comment pinned down: type A with (A,100),(B,200),(B,300),(A,400). The test should check the emitted states step by step, including the leading seed tuple that the scan likely emits, and its expectations should come from the code's current output, not from the comment alone. For buildDurationQuery, I would test the comment's case. After 8:00–9:00 and 9:30–15:00, the continuation start should stay at 8:00. A following 16:00–17:00 should reset it to 16:00. The test should also cover a first element that hits the sentinels, and the filter that removes results without a range end.